In the instructor class list row, the binding's `icon` and `status` references point at each other's views. `icon` refers to a text view and `status` to the image view. Code that sets the class icon or the status text therefore reaches the wrong widget. Each reference should hold its correct view with the matching type.

Right now the private constructor of `InstructorClassBeanBinding` passes `bindings[5]` as `icon`, cast to `TextView`, and `bindings[1]` as `status`, cast to `ImageView`. The parent `InstructorClassItemBinding` declares the same mismatched types, so the mistake is consistent and compiles. It only shows at runtime: any image loading aimed at `icon` would hit a text view, and status text would land on the image. The fix is to hand `bindings[1]` to `icon` as an `ImageView` and `bindings[5]` to `status` as a `TextView`. The parent's field types and constructor parameters must change in step, or the call won't compile.

I'd rather correct the references at construction than make callers work around them with swapped names or casts. Workarounds would leave the public fields lying about what they hold. The other arguments keep their indices, and `localFieldCount` stays 0, so bean changes still reach the row only through `setInstructorClass`. I still need to check whether the tag clearing after `super` also covers `icon` and `status` with the right types. Anything else that reads `binding.icon` or `binding.status` as the old types needs a look too.

A test should inflate a row and assert two things. First, `icon` is an `ImageView` at the expected position. Second, `status` is a `TextView`. It should also bind a bean and check that the status text appears in the text view.